The dashboard callback that loads, caches and maps dashboard data no longer fits the APIs around it. It still uses the old names for the location provider, the API service, the mappers, the card models, the section types, the settings and the dashboard cache, and its non-sync fetch ends in an unclear filter. Because the service now routes the dashboard cards, the dashboard info and the cache buffer fetch through this callback, these paths depend on it. The callback should build against the current interfaces, return a typed dashboard model from its fetch, and keep its existing mapping behaviour.

Today `DashboardServiceCallback` does two jobs chosen by `mode`. `run` is the cache-buffer action. In mode 0 it calls `fetchCombinedDashboard` with the location and the offline cache data, then chains a mode 2 callback. Every other mode calls `fetchDashboard` and ends in `androidx.core.content.a_2(12)`, which I can't make sense of. `filterDone` does the rest: mode 1 maps to a settings/info model, mode 0 maps to dashboard cards, and mode 2 stores the raw model in the dashboard cache. `run` returns `Promise<*, Throwable, *>` and the class implements a raw `CacheBuffer.Action`, so nothing in the types tells the caller it gets a `DashboardApiModel` back.

The service now needs exactly that. `loadDashboardData` passes `DashboardServiceCallback(this, 0)` to `dashboardCache.buffer.fetch` and casts the result to `Promise<DashboardApiModel, Throwable, Int>`. `getDashboardCards` runs the loaded model through mode 0 of `filterDone`, and `getDashboardInfo` runs it through mode 1. The service has also renamed its properties to `dashboardSettings` and `ballisticDataProvider`. So I'm typing the class as `CacheBuffer.Action<DashboardApiModel>` and making `run` return `Promise<DashboardApiModel, Throwable, Int>`. I'm also moving everything to the current names: `syncDashboard`, `getLastLocation`, the extension-style `mapToSettings` and `mapToDashBoard` with their current parameter names, `sectionTypes`, `DashboardSectionType.HuntingGround` and `Map`, the card constructors' `userHasEntries` and per-card list parameter names, `shanghaiBleController`, and `saveDashboard`.

For chaining the store step I'm using the shared `thenMap` helper with a lambda that calls `DashboardServiceCallback(service, 2).filterDone(it)` and casts to `DashboardApiModel`. I'm not passing the callback object to `then` directly. A lambda keeps the promise's generic result as the model, which a raw `DoneFilter<Any, Any>` can't do. The non-sync branch gets the same mode 2 chain instead of the unclear filter, so both fetch paths cache what they load. The cast only holds if mode 2 of `filterDone` yields the model after `saveDashboard`. Its full body needs a look before I rely on it, because if it yields something else the promise fails at runtime.

The sort step changes slightly. The mapped `diary` and `ballistic` lists are probably typed read-only now, so I cast them to `MutableList` and sort in place, as before. That depends on the mapper handing back a list that supports in-place sorting, and I still need to check that. The Diary card and the Map card still share the same sorted diary instance. The behaviour the comments describe stays the same. There is one card per entry of `sectionTypes`, in order, so repeated entries give repeated cards and an empty order gives an empty list. Each `userHasEntries` flag comes from the raw API lists, not the mapped ones, and connectivity entries of unknown type never set it. Livestream keeps its five-type filter. The voting question is still stored before mapping, and a present body without locations still gets an empty list before saving.

Other code has to move with this. The service needs the renamed properties and the new wiring, and the forecast service reads the same buffer through `fetch`. The settings action and any other users of the renamed settings methods need checking. So does every caller of `CacheBuffer.Action`, now that it is generic.

Tests should pin several things. Both `run` branches should call the right API method with `getLastLocation`, save through `saveDashboard`, and resolve to the model itself. Mode 0 of `filterDone` should produce cards in `sectionTypes` order, including duplicates and the empty case, with `userHasEntries` taken from the raw lists. Diary and ballistic entries should come out sorted by their comparators. A body with no locations should be saved with an empty list.